After Android recreates the category budget detail screen, for example after process death or a configuration change, the fragment loses which category, date and transaction type it was showing. Today the date just falls back to now. The restored screen should show the same budget, month and transaction type the user was viewing before.

The parameterized constructor of CategoryBudgetDetailFragment stores categoryBudget, currentDate and transactionType only in fields. When the system recreates the fragment, it goes through the no-argument constructor, which sets only carryForwardFlag. The three values stay null, so onViewCreated defaults the date to now, and the category and type are missing. The standard way to survive recreation is the fragment's arguments Bundle, which the framework keeps and restores. So in the constructor I'll put the three values into a Bundle with setArguments, and in onCreate I'll read them back when transactionType is null and arguments exist. The casts assume CategoryBudgetData and Date are Serializable, which I should confirm. onSaveInstanceState would also work, but arguments cover the first creation too.

WeeklyBudgetDetailFragment has the same flaw, and I'll fix it with the same date and transaction_type keys plus a weeklyBudgetData key, and a null guard on categoryId. A test should recreate the fragment, through rotation or an activity recreate, and check that the category, the date and the transaction type are all restored.